The "empty list when T is a List, otherwise a new T from its no-argument constructor" fallback for a successful response with null data is copied inline across many presenters and handlers. The copies already differ in form. The behaviour should live in one place so every caller stays consistent.

On a success code with null data, each response handler builds a substitute payload from the same expression. If T::class.java is List it casts emptyList to T, otherwise it calls T::class.java.newInstance(). This shows up in ObservableHandler, BasePresenter, BaseGroupPresenter, GroupManagerPresenter, AddressBookManagePresenter (twice), MyTeamMessageActivity and a second ObservableHandler. One copy writes the check as List::class.java.equals(T::class.java). Another wraps the whole thing in a null check instead of the elvis operator. Keeping these aligned by hand is fragile.

I'll add a public inline reified function to ObservableHandler. It has to be reified because T::class.java needs a reified T, and inline because only inline functions can have reified type parameters. I'll mark it with @Suppress("UNCHECKED_CAST") for the list cast. Each call site then becomes result.data ?: emptyData<T>(). The other ObservableHandler object needs the fully qualified name because the names collide. Behaviour should stay the same. newInstance still throws when T has no public no-arg constructor, and for Any it still builds a plain Object. A test should check three cases: a List type yields an empty list, a type with a no-arg constructor yields a fresh instance, and non-null data passes through unchanged.